Several click and callback handlers in this class, and in related handler classes, declare their view-model state and coroutine launch arguments with types that do not match what the view models and the coroutine launcher actually use. The loading-state fields are typed as a local state cell, the launch context as a start-mode constant, and the quiz row reader builds its result with stale quiz and medal types that look medals up by the wrong property. The handlers should use the real state-flow and coroutine-context types and the current quiz result and medal types, so the code compiles and behaves as intended.

The handlers in SwitchInvokable all follow the same single-flight pattern. Each one reads a state field from its view model (loadState, submitState, uploadState, saveState), gets the view-model scope and the main dispatcher, and picks a value named surface. If the current value of the state is not a LoadingValue, it writes a loading value and then launches a coroutine through CoroutineLauncher.launch, passing the scope, surface, CoroutineStart.DEFAULT and a task object. The locals are typed as StateCell and the surface is StartMode.EMPTY, and neither fits what the rest of the code expects.

The surface value is passed in the context slot of launch, with CoroutineStart.DEFAULT already taking the start slot, so calling it a start mode is simply wrong. It should be the empty coroutine context, EmptyCoroutineContext.INSTANCE. Likewise, the view-model fields the handlers read are probably MutableStateFlow fields, since the same fields are being retyped that way in DispatchTask5, ActionRunner4, SwitchTask, ClickHandler and CompositeClickListener. Retyping the locals here keeps the class consistent with those files. I am choosing the library types directly rather than keeping the local wrappers, because launch and the task constructors such as StoreUpdater receive these objects and ought to see the same types the view models declare.

I am keeping the control flow exactly as it is. The LoadingValue check, writing the loading state before the launch, the onboarding handler clearing the parent email field even when a submit is already running, and the upload handler being single-flight per state rather than per message all stay unchanged. The calls on the state objects, getValue and the two-argument update with a null first argument, also stay as they are. Whether that update call resolves the same way on the new type still needs a look, along with the other files that call compareAndSet or updateState on the same kind of field.

The quiz row reader near the end of the method is a separate fix. It reads an optional medal text column and matches it against an enum to build the result object. The enum in use is Medal, compared on its key field, and the result is built as Quiz. The current types are QuizMedal, whose matching text lives in its value field, and QuizResult, which takes the same ten constructor arguments in the same order. The lookup has to keep its current behaviour. A null medal column gives a null medal, a non-null text with no matching constant also leaves medal null, and the first match breaks out of the loop. The question list lookup by BlobKey after it stays untouched.

The imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.flow.MutableStateFlow need adding at the top of the file. The other handler classes need matching import and type updates. In the files shown, that includes replacing StartMode.DEFAULT with CoroutineStart.DEFAULT and ContextMenuActivity.STABILITY with NO_ACTION in ClickHandler. Further call sites elsewhere probably need the same treatment.

A test should pin down the single-flight behaviour for one of these handlers. When the state already holds a LoadingValue, no coroutine is launched and the state is left alone. Otherwise the state becomes loading before the task starts. For the quiz reader, a test should check that a stored medal string maps to the QuizMedal whose value equals it, that an unknown string gives a null medal, and that a null column gives a null medal while the rest of the QuizResult fields are still filled.